If the screen rotates while the subscription payment sheet is open on the TLife onboarding screen, the sheet comes back, but its cancel button no longer closes it. After a rotation, cancelling should close the sheet and hide the payment area, just as it does without one.

SubscriptionPaymentFragment takes its host callback, SubscriptionPaymentFragmentInterface, as a constructor argument. When the activity is recreated, the system rebuilds the fragment without that argument. This probably means instantiation through a no-arg path fails, or a fragment comes back with nothing wired to report to. Either way, the cancel click that should close the sheet never reaches the host. I'm making the constructor parameter nullable with a default of null. The existing property name then becomes a getter that falls back to casting parentFragment to the interface. I'm keeping the constructor path instead of moving fully to parentFragment, because current callers still pass the interface directly. The fallback assumes the parent fragment implements the interface. That cast needs a look at whichever fragment hosts the sheet.

The test opens the payment sheet, calls recreate on the controller, and waits until card_name is visible again. Then it clicks cancel_subscription_button and idles the main looper. It asserts that card_name is gone and that tLifePaymentSheet is GONE, which pins that the restored fragment still reaches its host.